Each check class names the same lifecycle and reporting operations differently. The entry point, the timed wrapper around the detection body, the call that records a finding, and the two boolean capability overrides all vary from one base class to another. This check still uses its own older set of names. A reader cannot move between checks and recognise the same step, and changes to the shared base contract have to be made in several places. Bring this check onto the single vocabulary the other checks are adopting, with no change to what it detects or reports.

Today this check overrides `check(Context)`, which calls `runKeystoreCheck`. That method passes a lambda through `detect(...)` into `super.runChecks(...)`. The lambda reads the key-change state and the keystore result. Findings go through `addDetail(key, value)` at three points: when the alias is missing, when the round-trip verification fails, and when the stored public key differs from the checked one. It also overrides `isLevelEnabled()` and `hasStateFlag()`, and both return false. The other checks use different words for these same steps, such as `runCheck`, `runChecks`, `report`/`runScan`, `reportFinding` and `runGuarded`, so the base layer has no one contract.

The shared contract is being standardised across the check hierarchy, and this class has to follow or it will no longer compile against its base. The entry point becomes `start(Context)`, the wrapper becomes `measureTask`, and finding records become `addPrimaryPair`. `isLevelEnabled` maps to `isActive` and `hasStateFlag` maps to `isCritical`. `SecureSettingCheck` uses that same pairing, and I keep to it so the meaning of each flag carries over and is not swapped. I am renaming, not wrapping, because a deprecated alias layer would leave two vocabularies alive, which is the very problem. The arguments at each finding site stay the same, including the concatenation of stored and checked keys. Both overrides keep returning false.

Other things still need a look. `BaseCheck2` must declare these new names with matching signatures. `runChecks` keeps its name here, which fits the other checks. Any caller that invoked `check` or the old flag getters directly on this class needs updating too. A test should pin down that `start` triggers the keystore run. It should also confirm that each of the three failure paths records exactly one primary pair with the same content as before, and that `isActive` and `isCritical` both report false.